When Options is opened over the character select screen, the End Game button is always hidden. That leaves no way back to the title screen from there. The button should be shown whenever a live character select sits underneath, so the player can leave it.

In the branch that shows the skill level, game speed and related settings, Options currently sets buttonEndGame to GONE unconditionally. The other branch handles the in-fight case and hides the CPU-vs-CPU and joystick checkboxes. So this settings branch covers every case where Options is not opened over a fight. That includes being opened from character select, where the player then has no End Game route back to the title screen.

I'll ask SelectPlayer.getLatestActivity() for the most recent character select. I'll show the button only if that activity is non-null and not finishing, and keep it GONE otherwise. The finishing check matters because the static reference probably outlives the activity. A stale select screen would otherwise make the button appear when Options is opened from elsewhere, such as the title screen. What the button's click does in this case still needs a look, to make sure it actually returns to the title screen. Tests should pin down that the End Game button is visible over a live select screen and hidden when no select screen exists or it is finishing.